The lip-sync fragment's binding class hard-codes raw integer resource ids for the included recorded-player layout and for most of the views it maps into its bindings array. Only the chronometer uses a symbolic id. Those numbers silently stop matching whenever the resource table is regenerated, and then views bind to the wrong slots or come back missing. The binding should refer to layouts and views by their resource names, so it stays correct across rebuilds and is readable.

Today the static block in FragmentLipSyncBindingImpl registers the recorded_player include with a literal layout number. It fills sViewsWithIds with literal view ids for frameLayout, video_preview, image_preview, txt_max, guide_half, lay_audio, lay_add, see_all, rv_videos, lay_buttons, btn_voice_record and btn_lip_sync. Only chronometer goes through R.id. Those literals are only valid for one specific generated R table, so any added or reordered resource breaks the mapping without a compile error. I'll swap each literal for its R.layout or R.id reference. The slot indices 3 through 15 and the include slot 2 must stay exactly as they are, because the constructor reads views back by those positions. Whether this file already imports the app's R class still needs a look, since chronometer already resolves through R.id.

The same cleanup belongs in RecordedPlayerBindingImpl and RecordedPlayerBinding, and RecordedPlayerBinding must use the same R.layout.recorded_player so include and inflate agree. SourceDialogBindingImpl should also use BR.vm and BR._all instead of 12 and 0. The other binding classes probably need the same pass. A test should inflate the fragment layout and check that each named field, such as videoPreview and btnLipSync, resolves to a view of the matching id, and that the included player binding is non-null.